In the collage fragments, dragging one photo onto another swaps the pictures on screen, but the shared list of image URIs does not reliably follow that swap. When a layout is recreated or its images are read back from that list, photos can come back in the wrong cells. After any drag-and-drop, the shared list should match what the user sees, the same way in every collage layout.

On drop, the handler in Collage_9_4 swaps the Uri tags of `view` and `view1`. It then tries to mirror that swap in `image_uris` by mapping views to list positions through `slotIndex`, which looks each view up in a hard-coded array of `ivImg1`…`ivImg9`. Two things are wrong with that. The lookup is done on `view1` and `view2`, while the tags just exchanged belong to `view` and `view1`, so `view2` is unclear and probably not the dropped view. The mapping also assumes that list index i always matches cell ivImg(i+1). That assumption is copied, slightly differently, into each collage fragment.

I'll have the list follow the URIs themselves instead. After the tags are swapped, I find each one in `image_uris` with `indexOf` and exchange those two entries with `Collections.swap`. This needs no view-to-slot table at all, so I can delete `slotIndex` and its equivalents in the other collage fragments and use the same line everywhere.

Edge cases need a look. Duplicate URIs resolve to the first match. If a tag is null or missing from the list, `indexOf` returns -1, so I need to confirm every slot's tag really comes from `image_uris`.

A test should drop one slot onto another and check that the two URIs have traded places in `image_uris`.